The WeChat callback activity does not build against the rest of the app. It still refers to classes under unclear single-letter names for the event bus and the Rx callback type, and it imports `UserInfo` and `SpHelper` from package paths that no longer match the ones the other code uses. `LoginApi.doBindWechat` now returns a standard Rx `Observable`.

The activity should compile again with no change in behaviour. WeChat share results should still reach listeners, and the bind-WeChat login should still work, because both flows depend on this screen.

Today `WXEntryActivity` handles two response types. For a share, it builds a `TypedItem` from `COMMAND_SENDMESSAGE_TO_WX`, WeChat's `errCode` and two empty strings, hands it to `c.c().k(...)`, and finishes. For auth, it puts the code into a map, calls `LoginApi.doBindWechat`, and passes two `b<...>` callbacks to `.o(...)`. The success callback treats only the exact string "200" as success and finishes whatever the outcome. The error callback shows `AppConfig2.networkErrorMessage` as a toast.

The meaning of `c.c().k` and `b` is unclear from their names alone. They are probably the EventBus default post and an Rx `Action1`. `LoginApi` now declares `Observable<ApiResponse<UserInfo>>` with `app.model.UserInfo`, so the activity's `UserInfo` import has to be `app.model.UserInfo` too. Otherwise `ApiResponse<UserInfo>` will not type-check. `SpHelper` moves to `app.step`, which is the package the walk tab and its test already import.

I could keep the single-letter types alive through shims, but that would leave two names for the same thing. Instead I will use the real APIs directly: `EventBus.getDefault().post` and `subscribe` with two `Action1` arguments, which map to onNext and onError. That keeps the control flow identical, including `finish()` on both paths. Any other callers of `UserInfo` or `SpHelper` under the old paths still need a look.

A Robolectric test should check several things:
- A share response delivers a `TypedItem` with the given `errCode` to an EventBus subscriber and finishes the activity.
- A bind call that returns "200" stores the token in `UserInfoStore`.
- A network failure shows the error toast.